Our fragments hold their Rx subscriptions in a container named CompositeDisposable, and it is imported from a scattered set of packages such as subscriptions, subscription, rxutil and app.disposables. These fragments use RxJava 1 Observables. Each fragment should instead hold its subscriptions in RxJava 1's own composite container, so that every screen uses the same standard type.

In TosFragment, disposables is a CompositeDisposable imported from a bare subscriptions package, while the file works with rx.Observable. Other fragments import the same-named class from subscription, rxutil or app.disposables. Some also pull clicks from ad-hoc viewclicks or viewevents packages, and those should move to com.jakewharton.rxbinding.view.clicks. These are probably wrappers over RxJava 1's container, or aliases for it. I'd rather not keep several of them, so I'm switching everything to rx.subscriptions.CompositeSubscription. It is the real RxJava 1 type and matches the Observables already in use.

In TosFragment this only means swapping the import and the field type. The field name disposables stays the same, so the call sites don't change. I still need to check that the add and clear calls in this class map onto CompositeSubscription. ChangeTaxIdManualFragment's comment relies on clearing rather than disposing so the container can be reused, and the behaviour here should be the same. A test should confirm that subscriptions are released when the fragment pauses or stops, and that it still reacts to input after it resumes.